Constructing any Modbus register response (functions 0x03, 0x04, 0x06, 0x10) from a valid frame goes wrong: the subclass fields such as byteCount, data or registerCount are not set reliably. Parsing must still happen at construction, and bad-CRC frames must still yield no object.

Today the base class's init block calls onUnpacking. That copies the last two bytes into crc and, once the CRC matches, runs the subclass parsing. Kotlin runs the base init before the subclass's property initializers. So when the subclass parsing writes byteCount, data or registerCount, their Delegates.notNull() delegates do not exist yet. The write probably fails outright. If it did not, the subclass initializers would run afterward and overwrite the values. The base class cannot fix this by ordering alone, because its init always runs first.

I'll drop the base init and make onUnpacking protected. Each of the four subclasses then calls it from its own init, placed after its property declarations. Construction still parses, so a bad CRC still throws before any object escapes. The cost is that any future subclass must remember the call. A test should build each function's response from a valid frame and check the parsed fields. It should also check that a frame with a corrupted CRC fails to construct.